Two problems on the products screen. First, when the backend refuses a products refresh (it answers but with success=false, for example "فروشگاه یافت نشد" for an unknown store), the loading spinner never ends. After the last attempt there is no error message and no "تلاش مجدد" button, so the user is stuck. Second, in the product image editor, rotating a picture and then cropping it crops the unrotated original, so the saved image is not what was framed. Both should work: a refused refresh shows the refusal and a retry, and a crop keeps the rotation.

The products load goes through LoadProductsWithRetryAction. On each attempt it either gets a successful response and fills the state, or, unless it is the last attempt, it waits 2000 ms times the attempt number and tries again. An exception on the last attempt sets isLoading to false and puts a message in the state. A response that comes back with success=false on the last attempt does nothing at all. There is no else for that case, so isLoading stays true and the spinner never clears. The exception path already handles the last attempt, so the refusal path needs the same treatment. I'll add a final else that clears isLoading and sets errorMessage from ErrorHandler.getFriendlyMessage(response.message). That way the backend's own text, such as "فروشگاه یافت نشد", reaches the screen. The comment in the catch block should now say that only the last attempt's failure reaches the UI, not only an exception.

The cropping bug is in applyCrop. It has both originalBitmap and rotatedBitmap in hand, but it passes originalBitmap to performCrop. The scale and offsets the user set while framing are measured against the rotated picture, so the crop has to use rotatedBitmap when there is one and fall back to originalBitmap when there isn't. I also want the crop and confirm buttons in ImageEditorDialogContent to build CropOrApplyAction and SaveClickAction when they are clicked, not hand over saveAction and confirmAction that were made earlier. Those were probably created with a rotatedBitmap and transform values that may be stale by the time of the click. Building the action at click time reads the current state. I still need to check how saveAction and confirmAction are built and whether anything else uses them.

For the refusal, the test logs in with vendor id 99, which the test backend refuses. It waits for "فروشگاه یافت نشد", then presses "تلاش مجدد". The button should disappear while the three attempts run. The waits between attempts are 2 s and 4 s, so the test steps the main looper forward a second at a time until the retry button comes back, and checks that the refusal text is shown again. It then switches to TestBackend.VENDOR_ID, retries, and expects "پیتزا مخصوص" to show up. That proves the error state really can recover.

For the crop, I need a picture where the rotation is obvious from its pixels. I'll use a 400×200 image with the left half red and the right half blue. After a quarter turn the blue half ends up below. This bitmap becomes product 202's image. The test opens the editor, rotates, enters crop mode, and then pinches outward while moving down. That zooms in and moves the frame onto the blue part. The pinch needs performTouchInput, pinch and Offset. The dialog's surface merges the image's semantics, so I have to find the "تصویر محصول" node in the unmerged tree.

After the test presses "ثبت", confirms the changes and saves the product, it decodes the stored image. The saved image has to be square and smaller than 200 pixels on a side, so it really is cropped. Every pixel has to be clearly blue with little red. If the crop were taken from the unrotated original, the frame would fall on the wrong part of the picture and red would get in.

Edge cases: if there is no rotation, rotatedBitmap is null and the fallback keeps the old behaviour. If the refusal has no message, ErrorHandler decides what text to show, and I should check what it does with an empty message. The retry wait stays the same for both kinds of failure, so the test's timing holds either way.